The common child fragment on the Find tab no longer fits the app code around it. It still uses old names for the tab item's category id, the state view's reload button and loading call, the view-state fields, the report popup's menu callbacks, audio playback and the audio conversion helper. It also hands list updates to the shared Find view model with itself as an argument. The fragment needs to work against the current APIs again. Loading, retry, load-more, empty and error states, click and report stats, and playback should behave as they do today, so the Find tab keeps working.

Today the fragment reads `tabItem.categoryId2` everywhere it loads data or records a stat: onResume, the load-more listener, the reload click, the child-loading callback, and the item, report and list-play tracking. Other parts of the app now use `categoryId`. The state view likewise now exposes its reload button through `getTvReload()` and its loading view through `setLoadingState()`, not `tvReload` and `showLoadingView()`. The live child fragment on the same tab is moving to these newer forms as well. The view-state classes have also been renamed. `FindTabChildLoadingState` exposes `loading`, `FindTabCommonChildDataViewState` exposes `loading` and `loadMore`, and `FindTabDataViewState` exposes `albumItems` and `liveItems`. So this fragment is out of step on every one of those accesses, and I'll move each read to the current name without changing the conditions around it.

The bigger structural issue is how a finished load reaches the list. Right now onViewStateChanged calls `findTabViewModel.updateChildData(viewState, this@FindTabCommonChildFragment)`, which has the shared activity view model reach back into a fragment's adapters and views. I want that rendering to live next to the fragment instead, as a suspend extension `updateChildData(viewState)` on the fragment in its own file. It clears the adapter and awaits the clear when the result is not a load-more. It submits `viewState.items`, chooses content, fail or no-result view, updates the load-more and footer adapters, and on a fresh load scrolls `rcvList` to the top and tells `findTabViewModel.setChildLoading(tabIndex, false)`. Because an extension in another file can't see private members, `findTabViewModel`, `tabIndex`, `childAdapter`, `loadMoreAdapter`, `refreshFooterAdapter`, `voiceExposureHelper`, `binding`, `showContent`, `showLoading` and `showLoadFail` become internal. Internal keeps them inside the module, and I prefer that to making them public or folding everything back into one long method. The call stays inside `viewLifecycleScope.launch`, so a result that arrives after the view is destroyed is still dropped.

A few other call sites move as well. The report popup's `onDislikeClick` and `onReportClick` are now properties I assign lambdas to, not functions taking a block. Each still only records a stat with its own action. Playback goes through `AudioClientManager.startAudioEntity`, and `toAudioEntity` is now imported from the viewstate package instead of `model`.

Some edge cases need care. `refreshFooterAdapter` reads `viewLifecycleOwner`, so it must not be touched before onCreateView. Widening its visibility doesn't change that, but the extension must only run from the view lifecycle, which it does. `tabIndex` still throws only when `arguments` is null. In the new extension an empty list with no error type falls through to `showLoading()`, which shows the no-result view, not a spinner. That matches the empty state the old code meant. Inside the fragment, `loadMoreAdapter.updateLoadState` is called with three arguments, while the extension passes two. I still need to check that the adapter accepts both forms.

Other fragments are being brought onto the same naming at the same time, including the live child, category child and history fragments. I'll also check that nothing else still calls the old two-argument `updateChildData` on `FindTabViewModel`, and that `setChildLoading` exists there.

A test should pin down several things. A child-loading event triggers `loadData(categoryId, false)` only when the index matches and `loading` is true. The load-more listener passes true, while retry and resume pass false. A non-load-more result clears the list, scrolls to position 0 and resets the child loading flag. An empty result with an error type shows the fail view, and one without an error type shows the no-result view. The dislike and report callbacks record the matching `StatAction` with `categoryId`, and play goes through `startAudioEntity`.